The coupon request list adapter's API callbacks branch on bare integers (45 for the self-coupon check, 46 for the return). Nothing ties those numbers to the requests that produce them, so a reader has to guess, and a renumbering would silently break the handlers. The callbacks should refer to the named request actions, matching the other screens, and behaviour must stay exactly as it is.

In both onSuccess and onError, CouponRequestListAdapter switches on literal 45 and 46. On 45 onSuccess marks the current row as checked and calls notifyDataSetChanged. On 46 it reloads through mContext.getCouponRequestList(true). onError closes the progress dialog and handles a ResponseErrorMessage, and code "3001" has its own dialog. The literals stand for request ids that are probably defined in AppApi. The same cleanup is happening in the other listeners, such as login, logout, the message center and refunds. Here I use AppApi.ACTION_QUERY_SELF_COUPON_CHECK and AppApi.ACTION_QUERY_SELF_COUPON_RETURN.

I still need to confirm that those constants are compile-time ints equal to 45 and 46. If they are not static final with constant initializers, javac rejects them as case labels. If their values differ, the branches would quietly stop matching. The bodies of the cases stay as they are, including the order inside onSuccess where progress is switched off before the switch. A test could fire onSuccess with each constant and check that the row is marked checked for the check action and that the list reloads for the return action. It should also check that onError still shows the "3001" dialog.